The project manager picker on the project labour form lists a company's employees a hundred at a time and loads more when the list is drawn up from its end. Nothing checks what happens when one of those follow-up loads fails because the connection is down. We need a test that covers it: after a failed pull the user sees the network error, the next pull still brings the missing employees, and nobody is listed twice or skipped. Paging bugs of this kind are easy to reintroduce and hard to notice by hand.

The picker is reached from the labour form by tapping the online equipment row, and it opens a screen titled "选择项目经理". Its list is a RecyclerView that sits as the first child of the index_layout and is wrapped in a refresh view. Employees are grouped under letter headers. 王工, the company owner, goes under W, and the generated names go under Y. A common mistake in "load more" code is to move the page counter forward before the request succeeds. Then a failed request quietly skips a page, or a retry adds a page that is already there. I want a test that fixes the correct behaviour in place.

To set this up I need a company with exactly one more employee than fits on the first page. I submit an enterprise for this user, approve it through the review stub, and create a hundred employees with zero-padded names and distinct mobiles built from the user's phone. That gives 101 people including the owner. If the page size is a hundred, the first page holds 王工 and 员工001 to 员工099. With the W and Y headers, the adapter count is then 102. After a successful second page, 员工100 joins the Y group and the count becomes exactly 103. I assert that exact number. A duplicated page would push it well past 103, and a skipped page would leave it at 102, so the equality catches both failures.

For the outage I redirect the api.base.url system property to a local port that nothing listens on, and only for the duration of one pull. This works only if the app reads the address each time it sends, which I believe it does. It is worth confirming, because if the base URL were cached the failing pull would actually succeed. I restore the property in a finally block so the rest of the suite is not affected. The error path should show the "网络异常" toast, and I wait for that through ShadowToast. The toast is my proof that the request really went out and failed, and did not just get ignored because the list wasn't at its end.

To trigger loading I dispatch real touch events to the refresh view rather than calling the adapter or presenter directly. The bug lives in the interaction between the refresh widget's load-more callback and the paging state, so I want to go through that path. The helper sends a down event, ten move events, and an up event with a vertical offset. A negative offset pulls up from the end, and a positive one pulls down from the top. Before pulling I scroll the list to position 101 and idle briefly, so the widget believes it is at the bottom.

I use waits instead of sleeps throughout. First I wait for the initial count of 102, then for the toast, and finally for the count to change from 102 before asserting 103. Waiting on "changed" rather than on "equals 103" means a wrong count fails with a clear assertion message instead of a timeout.

Creating a hundred employees through the API makes this test slower than its neighbours, but there is no cheaper way to get a real second page. The phone-derived company name and mobiles keep each run isolated. The test needs new imports for SystemClock, MotionEvent, ViewGroup and RecyclerView. I'm changing no app code here. If the test fails, that points at the picker's paging logic as the next thing to fix.